The equip tap listener still expects the old game-scene type from `SceneManager.getGameScene()`, so it no longer lines up with the battle scene type that call now returns. Tapping equip outside a challenge should still open the equipment layer, and tapping it inside a challenge should still show the "can't open equip" banner.

Outside a challenge, the listener puts the result of `SceneManager.getGameScene()` into a `GameScene` local. It then sets `stageLayer.camera` to layer 1 and refreshes the stage layer. Inside a challenge, it calls `BattleScene.showBanner` instead. Other callers now treat `getGameScene()` as returning `v01.MD.scene.BattleScene`, so the `GameScene` local and its import have to go. The local should be typed as that scene class.

A plain import of `v01.MD.scene.BattleScene` would be a problem. This listener sits in `v01.MD.input`, and the simple name `BattleScene` already means `v01.MD.input.BattleScene` in the banner branch. A single-type import would shadow that same-package class and silently retarget the `showBanner` call. So I write the scene type fully qualified on the local and leave the simple name alone.

I still need to check that the scene class exposes `stageLayer` with `camera.setLayer` and `refresh()`. A test should pin both branches:
- in a challenge, the banner appears;
- otherwise, the camera moves to layer 1.